The EJB server now needs to start an EJBEngine for EJB 3 modules, using its own engine settings. An engine container has no domain. When its descriptor has a timer service, starting the engine would still build its own EJB timer executor. Engines without a domain should start cleanly and leave timeouts to the server's existing timer container.

Right now start() creates and initializes an EJBTimerExecutor whenever no executor exists yet, a descriptor is present, and descriptor.isSetTimerService() is true. It does not check whether a domain is present. The executor keeps its timers according to the domain's configuration. In an engine container, where EJBServer will construct an EJBEngine from server.desc, there is no domain to supply that configuration. That server has already called initTimerContainer(), so its beans' timeouts are delivered through that timer container. A second executor would have nothing behind it and could duplicate the work.

I'll add jeus.server.JeusEnvironment.currentDomain() != null to the guard, so the executor is built only inside a domain, and explain why in a comment. I could change EJBServer to strip the timer service from the descriptor it passes in, but that would hide the settings from the engine. Gating inside start() keeps the rule in one place. A test should start an engine whose descriptor has a timer service while no domain is current, and assert that no executor exists. It should also confirm the domain case still creates one. Stopping the engine in down() needs to tolerate a null timerExecutor, so I need to check stop().